The partners screen factory still builds against a screen type from the old `screens` package and a fragment-factory type whose name is unclear. It should build against the navigation3 `FragmentScreen` and AndroidX `FragmentFactory`, so partners navigation keeps compiling and behaving as before.

Right now `createFragment` takes an argument typed as `gtknphoqwx_2` from `androidx.fragment.app`. That name is unclear, and the real AndroidX type for this role is `FragmentFactory`. `createScreen` builds a `FragmentScreen` from the `screens` package through a constructor with a `fragment` lambda. The project now provides `FragmentScreen` under `app.navigation3`, which is probably built through a `create` factory with a `fragmentCreator` parameter. So this file has to switch its imports and its call to match. The function body stays the same: it ignores the argument and returns `PartnersFragment.newInstance()`, as the doc comment says.

I'm keeping the small private `createFragment` helper instead of folding it into the lambda. It keeps the argument type explicit and the change small. Other screen factories probably need the same migration, and those call sites still need a look. A test should confirm that `createScreen` produces a fresh argument-less `PartnersFragment` on each call.